Every time a playlist loads or expands in the radio screens, repeat is forced back to off. Shuffle ignores what the user picked last and is taken only from the current playlist or a default. A listener who turned on repeat or chose a shuffle mode loses that choice on the next load. The screens should honour the user's saved repeat and shuffle choices when they rebuild the playlist, and they should behave the same way across all the radio activities.

Right now the two playlist-load callbacks in this activity hard-code `Playlist.RepeatMode.OFF` and take shuffle from `getPlaylistMode()`. That method starts from null, so it always falls back to the playlist's own `shuffleMode` or a further default. Nothing reads what the user stored, so the choice is dropped on every load and every expand. The audio preferences from `getAudioPreferences()` are where the choice probably lives, under "PLAYLIST_MODE" and "REPEAT_MODE". The writer of those keys still needs a look to confirm the names and that it stores the enum name. If it does, `valueOf` round-trips it.

I will have `getPlaylistMode()` check the saved shuffle first and keep the existing fallback chain when nothing is stored. I will add a small repeat helper that returns OFF when there are no prefs or no key, and call it from both callbacks. I prefer this to reading prefs inline at each call site, because two callbacks per activity would otherwise duplicate the logic. The same helpers go into the sibling radio activities so they all behave alike. One edge case stays open: an unknown stored string makes `valueOf` throw IllegalArgumentException, so stored values must stay in step with the enum names. Tests should check three things: a missing key gives OFF and the old shuffle fallback, saved values flow through both the load and expand paths, and null prefs do not crash.